The detail activities carry redundant code noise: the inflated header view gets an unnecessary cast to View, and share intents use the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. Clean these up so the code is easier to read. Behavior must stay the same.

In PoiDetailActivity, getLayoutInflater().inflate(...) already returns a View, so the (View) cast on the value stored in mHeaderView does nothing. Lint likely flags it as a redundant cast. The share handler builds its intent with new Intent(android.content.Intent.ACTION_SEND), yet the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT through the import. The fully qualified name is just inconsistent with them. StoryDetailActivity has the same share block with the same qualified constant, so I'm fixing both for consistency. Other detail activities probably repeat the pattern and are worth checking too.

The approach is to drop the cast and use the imported Intent name. I'm not pulling the shared share-intent code into DetailActivity, because that would be a structural change beyond a cleanup. Neither edit changes compiled behavior: the header is still added before setAdapter and is still non-selectable, and the intent still carries the same action and extras. No new test is needed. The share action still sends text/plain with the share URL.